When a user taps "取消" (cancel) during an app update download, the download keeps running instead of stopping. The cancel button should actually halt the in-progress APK download before its partial file is deleted, so the update does not keep downloading.

In the cancel branch of the button callback in UpdatePopup, the code calls FileDownloader.getImpl().pause(0) and then deletes apkPath with FileUtils.delFile. A download id of 0 probably never matches a real task, because FileDownloader assigns ids derived from the task's URL and save path. So the pause does nothing, and the download probably keeps running, and may even rewrite the file that was just deleted. The fix is to pause using the id the library itself computes, FileDownloadUtils.generateId(url, apkPath). That needs an import and assumes url and apkPath are the exact values passed when the task was created.

I could instead keep the BaseDownloadTask and call pause() or getId() on it. But computing the id from url and apkPath needs no new field, and it works as long as the task's path is not treated as a directory, which still needs a look. Pausing before deleting keeps the order right. A test should start a download, cancel it, and check that no further progress callbacks arrive and the file stays gone.